In chat list items, the row placed inside the content area does not stretch across the item. It only takes as much width as its content needs. The content area and its row should fill the item's full width so the list lays out consistently.

Right now createContentContainer builds contentContainer as a LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. It never sets an orientation, so it stays at the default, which is horizontal. The width problem therefore comes from two places. The container itself only wraps its children. And the row added to it probably gets WRAP_CONTENT width when it is added without explicit params, because a horizontal LinearLayout's default child params use WRAP_CONTENT for width. So even a wider container would not make the row wider.

I'll change the container's width to MATCH_PARENT and switch it to VERTICAL orientation. In a vertical LinearLayout, default child params use MATCH_PARENT for width, so the row fills it. I'll leave a comment there so nobody reverts the orientation. The alternative is to give the row explicit MATCH_PARENT params wherever it is added, but that could be in several subclasses. Fixing the container once avoids that. I still need to check that nothing relies on the container laying its children out side by side. A test should check that the row's measured width equals the item's width.